The settings-menu list adapter is hard to read because its parameters and locals carry meaningless names like paramInt, paramView, localTextView and paramTextView2. In getView it is easy to confuse the row position with the layout id, or the line view with the monitor view, and the view holder constructor hides which argument goes to which field. I would like descriptive names in the constructor, the item accessors, getView and the view holder, in line with the cleanup being done in the other list adapters, with no change in how any row looks or behaves.

Right now UserSetAdapter takes a context, a layout id, the menu item maps and a handler, and stores them in context, layoutId, items and handler. getView inflates the row when it is given no view to reuse and caches the icon, title, line and monitor views in a ViewHolder. It then sets the icon from the "image" entry and the title from the "title" entry, swaps the icon for position 1 when NewUserFragment.storeMode is off, shows the cache size on row 3, shows the version name on the last row and hides the monitor on every other row. It also attaches a click listener that switches on the position. All of that logic is right, but every name in it is generic. paramInt means the layout id in the constructor and the row position everywhere else, and the holder's constructor takes paramTextView1/2/3, so matching them to title, line and monitor means counting arguments.

The fix is to rename only: the constructor arguments become layoutResId and menuItems, the accessor and getView parameters become position, convertView and parent, and the locals become icon, title, line, monitor and holder. These follow the Android BaseAdapter conventions, and the other adapters being cleaned up alongside this one use the same convention. I am not restructuring getView or moving the positional special cases into the data, because that would change behaviour. The goal here is to make the code readable without touching what it does.

Shadowing is the main thing to check. In the ViewHolder constructor the new parameter names icon, title, line and monitor match the field names exactly, so every assignment has to stay qualified with this. They already are. The fields are still assigned in a different order from the arguments, as the existing comment notes, which is harmless as long as each field gets the argument of the same name. Inside getView the new local names must not collide with adapter fields. As far as I can see the adapter holds context, layoutId, items, handler and cacheSize, so icon, title, line, monitor and holder are free. I'll still check the rest of the class before settling on the names.

The anonymous OnClickListener captures the row index, so the renamed position parameter must stay final for the switch inside onClick to compile. The line local is assigned in both branches before use, as it is now. In the branch that inflates a new view, holder stays null while the new ViewHolder is passed straight to setTag, and that is unchanged as well. References to the layout id field stay as layoutId. Only the constructor argument is named layoutResId, which keeps the field and the argument visibly distinct.

Nothing outside this class should need to change. Java binds constructor and method arguments by position, so callers that build the adapter with a context, a layout, a list and a handler keep compiling, and the getItem, getItemId and getView overrides keep their signatures. The javadoc above the constructor already talks about the context and handler in plain words and stays accurate. The comment on the holder about argument order also still holds, and reads better now that the names match.

Since this is a pure rename, a test should pin down that nothing visible changes. Binding rows at positions 0, 1, 3, an ordinary middle row and the last row should give the same icon and title. The monitor should be visible with the cache text on row 3, visible with the version name on the last row and gone elsewhere, including after a row is reused from the cache or version slot. The position 1 icon should still follow storeMode, and clicks should still route by position. A compile of the whole module confirms that no caller depended on the old names.